The database helper still points at the old phone-app screens and data classes. The history and favorites screens, along with the DownloadInfo, FavoriteBean and HistoryBean beans, now live in the TV player's packages. So this helper either fails to compile against the new classes, or it sends its change notifications to screens that are no longer the ones showing those lists. After any insert, delete or update of history or favorites, the TV history and favorites screens should be told to refresh. Without that, users see stale lists.

Right now the helper imports FavoriteActivityus and HistoryActivityus from com.zalmelio.nbplayer, plus the three beans from com.zalmelio.nbplayer.bean. Every history write path calls notifyDBChanged with HistoryActivityus.class.getName() followed by PlayerApp.getPlatform(). That covers the single and list inserts, the single and list deletes, and updateHistoryBean. The favorite write paths do the same with FavoriteActivityus. Whatever notifyDBChanged does with that key, the key is built from the activity's fully qualified class name, so it carries the package.

Newly added code is already typed against com.tv.nbplayer.bean.DownloadInfo, FavoriteBean and HistoryBean. That includes the new TVUIShowContent, the AdHistoryBean row wrapper and FileUtils.getVideoInfo. TVUIShowContent uses those beans and also holds a DBHelper. If the helper's DAOs keep working on the com.zalmelio beans, the types will not match. It also seems the TV history and favorites screens are TVHistoryActivity and TVFavoriteActivity in com.tv.nbplayer.activity. A notification keyed on the old class name would most likely reach no one who is listening on the TV side.

The fix is to repoint the imports: the beans to com.tv.nbplayer.bean and the two activities to com.tv.nbplayer.activity. Then every notifyDBChanged key is built from the TV activity class names. I'm keeping the scheme of class name plus platform rather than switching to a constant string. The listeners probably build the same key from their own class name, so deriving it from the class keeps both sides in step, and it survives future renames if those go through the IDE. I'm also not keeping the old activities as fallback targets. Sending to both would imply two live screens for the same list, and the helper has only one notion of "the history screen".

Some things need a look elsewhere. The TV activities must register for the key built from their own class name plus PlayerApp.getPlatform(), not a hard-coded old string. Any remaining code that still builds com.zalmelio beans and passes them here will now fail to compile and must be moved over. Logger, PlayerApp and the ORMLite base stay where they are. The ORMLite table setup also has to name the new bean classes. Since only the package changes, the table names should probably be the same. Still, I should check the @DatabaseTable annotations on the moved beans, so existing user data keeps loading and onUpgrade does not drop tables.

There is an edge case in how each path behaves on failure. Inserts catch exceptions, log them, and still notify. Deletes and updates call the DAO directly and only notify if nothing throws. I'm leaving that behaviour alone. The only thing that changes is the destination of the notification.

For a test, I want to insert a HistoryBean, then a FavoriteBean, through the helper. I should confirm that a listener registered under TVHistoryActivity.class.getName() plus the platform, and one under TVFavoriteActivity's name, each get exactly one callback. A listener under the old names should get nothing. I should also read the beans back with queryHistoryBeans and queryFavoriteBeans to check the new bean types round-trip through the existing tables.